The debug tool crashes instead of reporting when the camera gives no reply. If the camera can't be reached, the interactive prompt, the range scan and the test-command dump all die with a NullPointerException. Piped input that ends without "zz" also crashes the prompt. The tool should print "<-{null}" for a missing reply and keep going, and a range scan should just skip silent values. The dump log's file name should use 24-hour time so afternoon runs don't collide with morning ones. The log's "Match:" line should show the captured part of the reply, not nothing or the whole line.

Every place that reads a reply wraps it straight in a String: the range scan, the test-command dump and the default branch of the prompt loop all call new String(readCommandResponse()). From the behaviour against an unreachable camera, readCommandResponse can evidently return null, and the String constructor then throws. I also have one IOException handler that only calls printStackTrace and carries on, so the caller never learns the I/O failed. I'll make it rethrow after printing so the failure surfaces instead of being half-handled. I still need to check that its callers are ready for the exception to propagate.

I'll keep readCommandResponse returning null and guard at each call site rather than have it return an empty array. An empty array would make "no reply" look like an empty reply in the output. Printing the literal null inside the braces is what I want the user to see. So each site stores the bytes in a local response first and builds the string only when it is non-null.

In the range scan, a null reply must count as "not a hit", the same as a reply starting with "ER". So the condition checks retstr for null before calling startsWith. The loops then run to the end, and lowFound and highFound keep their defaults of low and high, so the original range still gets reported. In the dump, the concatenation prints null in the braces naturally.

There are two unrelated defects in the same area. The log file name uses "yyyyMMddhhmm". With 12-hour hh, a run at 1pm and one at 1am on the same day at the same minute get the same name, and the writer opens with append false, so one log overwrites the other. HH fixes that. The responsePattern check calls matches() against the whole "<-{...}" string and then prints group(0), which is just the full text again. Switching to find() and group(1) logs the captured part. That assumes the pattern has a capturing group, which I should confirm. The prompt loop calls br.readLine().toUpperCase(), so end of input gives a null and crashes. I'll assign first, stop on null, then uppercase and compare with "ZZ".

For tests, the valuable case is an unreachable camera. I'll bind a ServerSocket on port 0 to get a free port, close it, and point the tool there. Then I'll pipe in a plain command, a small range, and zz. The output must contain "<-{null}" and "Orig range: 0 -> 1", proving the prompt survived and the range finished. The existing range test against the fake camera should still report Low: 0 and High: 3.